The parameter names and doc comments in the user database interface do not describe what the methods actually do. The worst case is updateBenefitPassenger. Its comment says it changes a benefit passenger's photo and group, looked up by profileId plus an id. In fact it changes the document type and two document hashes of the passenger with that profileId. Its delete counterpart also claims its id differs from the update's. Callers reading the interface get misled. The parameter names and comments should say what really happens, consistent with the sibling route, history and region interfaces.

The interface describes itself poorly. Save methods take a generic `entity`. The passenger methods use `passenger`/`passengerId`. updateBenefitPassenger is declared as (profileId: Long, id: Int, photo: String, group: String), and its comment speaks of photo and group found by profileId together with id. The comment on deleteBenefitPassenger contrasts its Long id with the update's Int id. As I understand the storage, that second Int is a document type and the two strings are document hashes, with the row keyed by profileId alone. So the delete takes the same profileId, and the "different id" warning is wrong.

I'm keeping every type and parameter position exactly as it is. Only names and KDoc change: `user`, `pfrPassenger`, `id`, `routes`, `passengers`, `list`, and for the benefit methods `documentType`, `hash1`, `hash2` and `profileId`. I also rewrite both comments to state the real behaviour. The alternative would be reshaping updateBenefitPassenger, for example passing a model, or changing the id types. That touches every caller and the implementation for no real gain, since the bug here is in the description.

Because the types are unchanged, positional callers keep compiling. Kotlin, however, resolves named arguments against the declared interface. Any call site using `entity =`, `photo =`, `group =` or the old `id =` needs a look. Implementations whose override names differ from the new ones would probably trigger a parameter-name mismatch warning, so I'll align those too. The route, history and region interfaces get the same treatment at the same time. A test worth having calls updateBenefitPassenger for one profileId and checks that the document type and both hashes are stored on that passenger only. It should also check that deleteBenefitPassenger with that profileId removes it.